The bridge proxy classes look up the Java interfaces they hand to nativeObject by fully qualified string name at runtime. Each proxy caches the result in its own unsynchronized static field, and some need a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and repeated in every proxy. A renamed or moved interface is also only caught at runtime, on first use, instead of by the compiler. The proxies should refer to these interfaces directly, so the compiler checks the references and the caching boilerplate goes away. Behaviour toward the native layer must stay the same.

Right now, in IPatternsUtilityProxy, FindPatternApplyingStereotypes and FindPatternApplyingContainers each pass a Class to nativeObject. They get it through a lazy pattern: if the static iUMLModelClass is null, they call loadClass("com.bravoria.uml70.IUMLModel"). ExportRASAsset does the same through patternElementsClass and the local frame. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The other proxies follow the same pattern under different helper names: classForName in IPatternTemplateProxy and IPatternsClassFactoryProxy, loadClass in IPatternArgumentProxy. The static fields are unsynchronized, so two threads can race and both do the lookup. That race only wastes work. Still, all of this is machinery that a class literal makes unnecessary.

So I'll swap each lookup for IUMLModel.class, IPatternElements.class and so on, then delete the static Class fields and the local loadClass. A class literal resolves to the same Class object that Class.forName returns under the normal loader, so the argument nativeObject receives should not change. I could instead keep one shared cached-lookup helper, but that still leaves the string names the compiler can't check, so literals are the better fix. One difference: a missing interface now fails at link or compile time rather than lazily. That is acceptable here, because these interfaces are already in each method's signature. Where a proxy doesn't yet import an interface, I add the import, as IPatternTemplateProxy needs for IUMLElement and IUMLModel.

Null handling stays as it is: a null model or element still becomes handle 0. The ComProxyLocalFrame acquire/release order in ExportRASAsset doesn't change either. In the other proxies, any classForName helper or cache field that becomes unused should probably go too; I still need to check whether a shared base class defines classForName. A test should pass a null model and a non-null model through each touched method and check that the handle passed down and the wrapping of the result are unchanged.